An open-ended membership, one with no end moment, breaks the expiry check in the loader. It also has no date to show, because the shown date is computed from the end moment in UTC. A membership should keep the end date it is meant to display, separate from the moment it lapses. One with no end should count as not expired.

Today `Membership` holds only a nullable `ExpiryTime`. `expiryDate()` turns that moment into a `LocalDate` at `ZoneOffset.UTC`, and gives null when there is no expiry. The loader's expiry check does `expiresAt()!!`, so a membership without an end throws instead of counting as active. The shown date is also only a UTC projection of the lapse instant. It can fall on a different day than the date the membership is meant to end on, and open-ended memberships have no date at all. I'll make the display date its own constructor value, so `expiryDate()` returns a non-null `LocalDate` directly. I'll keep `ExpiryTime?` as the moment, where null means it never lapses. Deriving the date in some other zone would still leave open-ended memberships dateless, so I won't do that.

The loader has to treat a null `expiresAt()` as not expired rather than force-unwrapping it. Every place that builds a `Membership` now has to supply the date, and that needs checking across the project. A test should cover four cases. A lapsed membership is expired and shows its stored date text. One with no end is not expired. A failure counts as expired and shows no expiry text. One ending in the future starts out not expired.